Two FileUtil helpers crash with a NullPointerException or a bad column read instead of failing quietly. deleteFiles does this when the directory is missing or unreadable. The uri-to-path lookup does it when the content provider returns no cursor or has no data column. Both helpers should simply do nothing or return no path.

Today deleteFiles loops straight over the result of directory.listFiles(). That call returns null when the path does not exist, is not a directory, or cannot be read, so the loop throws. Returning early fits, because there is nothing to delete. The path lookup has two similar gaps. First, resolver.query can return null when the provider is unavailable or does not know the uri, and the code then calls moveToFirst on null. Second, getColumnIndex returns -1 when the DATA column is not exposed, and getString(-1) fails. I will return null when there is no cursor. That check goes before the try, so the cleanup in that block never runs against a null cursor. When the column is missing I set filePath to null. The existing TextUtils.isEmpty check then handles it like an empty path, which is better than using getColumnIndexOrThrow, because callers already expect a missing path.

Tests should cover these cases. deleteFiles on a missing directory must return without throwing. The lookup must return null both when the resolver gives a null cursor and when the cursor has no DATA column. Callers of the lookup probably need a look to confirm they handle null.